The order-submission screen still reads the saved address id through UserPrefs.getString2 and attaches request parameters through withParams. The project is standardising on UserPrefs.getString and setParams. This screen should use those names too, so it builds against the shared helpers and behaves exactly as before.

Right now the screen reads the "addressId" preference with UserPrefs.getString2 and returns early if it is empty. Two request-building methods then put their parameter map on the request with withParams before calling executeRequest. The same pair of calls appears in the prepayment, login, more-apps, visitor-invite and door-opening code. So this is a project-wide move to getString and setParams, not a fix specific to this screen. I am switching the call sites rather than keeping both names alive, because two names would leave two entry points to maintain. I still need to check that the helper classes expose the new names with the same meaning.

Behaviour must not change. The same key is read, the empty-id guard stays, and the same map goes on the same request. A test should confirm that the stored address id still reaches the request parameters, and that an empty id still skips the request.